Tests can only ask the watch's text classifier service for conversation actions on a list of plain strings, and every message is attributed to the same contact. We need to test conversations where the user sent the last message and check that the reply engines are not asked in that case.

Right now `PlatformTextClassifier.suggest` takes a list of texts and wraps each one in a `ConversationActions.Message` whose author is a fixed person, Ann. It then builds the request, calls `onSuggestConversationActions` with session "s1", and collects the result through an `AtomicReference`. A test cannot set the author of a message, for example `PERSON_USER_SELF`, so a conversation that ends with the user's own message cannot be built.

I am splitting this into two entry points. `suggest` keeps its signature and its behaviour: it maps the texts to messages from Ann and hands them on. A new public `suggestFor` takes ready-made messages and does the work that follows, from the request onward. This keeps the existing tests working unchanged. I prefer this to adding an author parameter, because `suggestFor` lets a test mix authors within one conversation. The remote engine test should pin down two things when the user wrote last: no Data Layer request is sent, and exactly one conversation action comes back.